The Discover screen has three small bugs. The instant voice carousel auto-advances according to the chat carousel's position rather than its own. The category pager's fragments are tied to the wrong fragment manager. A random party room request with no data never shows the "no available rooms" message. All three should behave correctly.

In the auto-scroll block, the vp_instant_voice pager computes its next index from vp_instant_chat's currentItem, so the voice carousel jumps to whatever follows the chat carousel's page. It should read its own currentItem. DiscoverViewPagerAdapter is built with parentFragmentManager. Its pages are nested inside this fragment, so they belong under childFragmentManager. With the parent manager they probably outlive or get restored against the wrong host, and can collide when the discover fragment is recreated.

In the randomPartyRoom observer, the outer check is it.isSuccess && it.data != null. That makes the inner it.data == null branch unreachable, so a successful response with null data silently does nothing. Dropping the data check from the outer condition lets the toast appear. Tests should cover the voice pager advancing from its own index, and the toast appearing on success with null data.